In the full-size image screen, the click listener on the "set as wallpaper" button is called mCorkyListener. That name says nothing about what the listener does, which makes the activity harder to read and maintain. It should have a name that says it sets the wallpaper, with the button's behaviour left exactly as it is.

In FullSizeImage's setup, the activity finds the button with id button1 and attaches mCorkyListener to it. That field is an anonymous View.OnClickListener whose onClick gets a WallpaperManager from the application context. The name looks like leftover sample naming. A reader has to open the body to learn that the listener sets the wallpaper. The fix is a plain rename to mSetWallpaperListener, a name that matches the button variable SetAsWallPaperButton. I am not moving the handler into a named method or an XML onClick attribute, because that would change structure for no gain. Behaviour stays the same.

The field is private, so nothing outside this class can use the old name. There are two spots to update together: the field declaration and the setOnClickListener call. I still need to search the class once more for any other use of mCorkyListener so that it compiles cleanly. There is no behaviour to pin down beyond what exists today. Any test should only confirm that tapping the button still reaches the wallpaper-setting code.